Under Robolectric, the app only sees a device with LEDs when a single test sets that up itself, registering its own LED controller and turning on the LED feature flag. Every other run, including the scripted app start, behaves like a device without LEDs. The test device should always have an LED service that records each request, starts from a clean record on every run, and is shared by every test.

Right now `installDeviceServices` registers the endpoint state service and the timeout service, and clears the voice-service record and the settings store. It sets up nothing for LEDs. `LedAnimationTest` covers that gap on its own. It declares a private `ILedController.Stub` that records "start id" and "stop id", adds it to `ShadowServiceManager` under "LedController", and sets the `com.amazon.led_controller.enabled` feature. Because of that, only this test sees LED behaviour. The app-start run, which now wants to report LED requests, has no way to reach a recorder.

My plan is to move the recorder into a shared `LedControllerService` singleton, the same pattern as `VoiceServiceStandIn` and `RtcscService.get()`. I register it in `installDeviceServices` under the same name and feature flag, and clear it there alongside the other records so no requests carry over from one test to the next. A per-test stub would keep the app-start path blind, which is why I am not keeping it. `LedAnimationTest` then drops its stub and its setup, and reads `getRequests()` from the singleton.

The test should confirm that talking, muting and ending the live view still produce the same start and stop sequence. Other tests now run with LEDs enabled, so they probably need a look in case the LED calls change what they observe.